The search-by-picture camera code imports AndroidX's ContextCompat under the alias ColorUtils2, and in a related collector it imports FlowCollector as FlowCollector2. The names mislead readers: the permission checks and main-executor lookups look like color helpers. These classes should refer to those APIs by their real names, with behavior left unchanged.

In SearchByPictureComposeFragment, ContextCompat is imported as ColorUtils2. That alias is used with checkSelfPermission to check whether any entry of requiredPermissions is not granted before the code either launches permissionLauncher or calls startCamera. It is also used to get the main executor that runs CameraBindTask on cameraProviderFuture. The alias has nothing to do with colors, and it is unclear why it was chosen. It hides that these are permission and threading calls. UiEventCollector has the same problem: it uses ColorUtils2 for takePicture's executor and aliases FlowCollector to FlowCollector2 for its supertype.

I am dropping the aliases and calling ContextCompat and FlowCollector directly, because renaming the alias to something else would still add an indirection for no reason. Before I remove the aliases I need to check that neither file also imports or declares another ContextCompat or FlowCollector, since that would clash. Any other file that uses these aliases needs the same cleanup. Nothing changes at runtime, so the only things to confirm are that the code compiles and that the existing camera-permission and capture flows still work as before.